The medicine mini-game test only checks the miss path. A tap outside the target sends "-1", and nothing confirms that a tap landing on the target counts as a hit, advances the success counter and reports "0" to the server. A broken hit path would go unnoticed. The test should cover a successful round as well.

Today the test opens MEDIC_GAME with a five-step combination, misses once, and checks that the try counter reads "2". It then asserts that the only notice is ServerNotice(id, 0, "-1"). Under Robolectric views have no real layout, so the target never overlaps anything unless I place it. That is probably why only a miss was ever tested. I keep that path unchanged and continue the same test, renamed to cover both outcomes.

To exercise a hit I send a new patient through event 0 whose combination is all item 0. That way the item chosen doesn't matter. I fetch the open MedicineGame from Engine.samp and lay medicineTarget over medicineRc's full bounds so any tap lands on it. Then I click medicineRcClick and send event 1 with "1". The test should pin down two things: medicineSuccessTxt reads "1/5", and the notices are exactly "-1" followed by "0" on event 0.